The headless fragment tag "headless_fragment" is spelled out as a literal twice in this list activity and again in the other activities that host the network task fragment. One typo would quietly break reuse of the retained fragment. The tag should have a single shared definition.

Right now the activity's setup looks up the retained NetworkTaskFrag with findFragmentByTag("headless_fragment"). If nothing is found, it adds a new one under the same literal. The lookup and the add only work together if the two strings match exactly. MainActivity, DetailCas and ListCercles repeat the same pattern with their own copies of the literal. If any copy drifts, the lookup returns null after a configuration change and a second fragment gets added, which is exactly what the comment here says must not happen.

I'll have NetworkTaskFrag own the tag as a public constant. All four activities will reference it for both the lookup and the add. A private constant in each activity would still leave four definitions. The string value can stay "headless_fragment", so fragments already tagged that way are still found. I'm also swapping the bare 23 SDK checks elsewhere for Build.VERSION_CODES.M. A useful test is to rotate the screen while a task is running and confirm the same fragment instance is reused.